Several files import classes under a different local name with `as`. In the Getty suggestions adapter, for example, `GettySuggestionItemBinding` is used as `LayoutGettySuggestionItemBinding`, and `GettySuggestionSeeMoreBinding` as `LayoutGettySuggestionSeeMoreBinding`. The same happens elsewhere with course card bindings and section list holders. Readers and searches then cannot connect the local name to the real class, and a grep for the real name misses its uses. The import aliases should go, so every reference uses the class's actual name. Behaviour must stay exactly the same.

This adapter imports `GettySuggestionItemBinding` and `GettySuggestionSeeMoreBinding` under aliases that add a `Layout` prefix. Those aliased names appear in five kinds of places. One is the casts in `onBindViewHolder`, where `getItemViewType(position)` of 0 binds the item and 1 binds "see more". Another is the `inflate` calls in `onCreateViewHolder`, where `viewType == 1` makes the see-more binding and everything else makes the item binding. The rest are the parameter types of `bindItem`, `bindSeeMore` and `updateUpsellIcon`. The aliases add nothing. Nothing else in the file clashes with the real names, so the prefix only hides which generated binding is in use.

I'm removing the aliases instead of renaming the classes to match them. The real class names belong to the binding package, and other code may already use them directly. Renaming there would spread the change to more files for no gain. A typealias would keep the two names apart, which is the very thing this task removes. So I drop the `as` clauses and change every alias use to the real name. The Kotlin compiler will catch any place I miss, because after the change the old alias no longer resolves.

The casts in `onBindViewHolder` need care. The comment there says the view type alone picks the cast, so a holder must have been created for the same type. I'm only changing the names, so which binding gets inflated for which view type stays as it is, and so does which cast goes with which type. `bindItem` still indexes `items[position]` only for type-0 positions. `updateUpsellIcon` still hides `item.icon` before checking `showUpsellIcon`. None of that logic changes. The same cleanup goes into other files that alias imports. `CourseCard` uses `CourseCardBinding2` directly in `inflate` and in the return types of `hideAllViews`, `applyStyle` and `applyColors`. `SectionListAdapter` goes back to `ChallengeCardViewHolder`, `EmptyItemViewHolder`, `GameViewHolder` and `TitleItem`. That one needs an extra check, because the `TitleItem` alias existed, probably, to avoid a clash with another `TitleItem`. I'll confirm that no other `TitleItem` is imported there, or `is TitleItem` could bind to the wrong type.

This is a pure rename, so a clean compile is the main check. A test of the adapter could still pin the pairing: view type 1 inflates and binds the see-more binding, view type 0 inflates the item binding, and binding does not throw a cast error. For the section list, a test that a title item maps to `headerViewType` and binds through `TitleViewHolder` would catch a wrong `TitleItem` resolution.